The task runner's code is cluttered and hard to follow. One branch computes a value it never uses. Others re-read and re-cast fields they have already pulled into locals. A lock is taken through a needless alias, and an imported type is only used by dead code. This makes the download, save and activity-launch branches harder to review and easier to get wrong. I want these branches reduced to their plain form, with exactly the same behaviour. That covers the zip path, the directory handling, the error flag, the "scheme_failed" signalling and the fallback launch.

In the save branch, the code reads G3.d_2.k into a local Uri that nothing uses, and that local is the only reason android.net.Uri is imported. In the download branch, dirPath is already taken from ((f1.b_2) this.first).e, but the zip path re-reads the same field instead of using dirPath. The file.exists() result also sits in a one-use boolean. In the error handler, downloadTask.c is cast to f1.b_2 just to clear i. In the activity branch, the fallback context and the failure handling both re-cast this.first to r1.f_2, even though helper and failedHelper are already the local handles used in the neighbouring calls. The failure path also copies this.third into a lock variable only to synchronize on it.

The fix is to drop the dead read and the import, and to reuse the locals that already exist. I'll replace each repeated cast of this.first with helper or failedHelper, and synchronize directly on this.third. I'd rather do this than add more named locals. Those only look like they carry meaning, and they invite a reader to wonder whether the values could differ.

There are a few things I need to check first. Both helper and failedHelper must really be bound to this.first as r1.f_2 in their branches, or else the substitution changes which object gets g_2 = "scheme_failed". The cast on downloadTask.c has to be redundant, meaning c is probably already declared as f1.b_2. Otherwise the assignment to i won't compile. The monitor stays the same object, so a waiter synchronizing on third is still woken by the notify. Dropping the read of G3.d_2.k could skip that class's static initialization if nothing else has triggered it yet, so that needs a quick look. The unboxing of toAlbum still throws NullPointerException on a missing value, and the mkdir result is still ignored.

The companion runnable gets the same treatment: inline single-use locals and drop a redundant toString on a String message. Tests should pin down that "/d/x" yields "/d/x/downloading.zip", and that an existing directory reaches W0.c_2.i before mkdir. A download failure must still clear i on the task's owner. A failed launch must set "scheme_failed" and wake exactly one waiter on third. With no host activity, the fallback must start the intent through helper.e.c only when that context is non-null.